The click dispatcher has fallen out of step with the main activity and with the helper listener classes it builds. It still calls panel and field names on the main activity that no longer match, and it builds the account-removal and settings-dialog button handlers with outdated types and arguments. As a result, opening a team's cup history, opening player info from the grid and transfer screens, confirming account removal, and the settings text-input dialog button are all broken. The dispatcher should use the current activity members and listener classes so that each of these actions behaves as it did before.

In the cup history branch, the dispatcher works out the team name, falling back to the cached entry JSON. It then calls prepareForPanel on the activity and sets opponentTeamView to GONE. Next it tears down any existing cupPanel: it cancels that panel's loadTask with interruption, empties the panel, removes it from mainLayout and clears the field. It then builds a new CupHistoryView, registers it with addPanel, adds it to mainLayout, runs loadViewAnim, and finally calls onPanelOpened. The grid-cell and transfer-grid branches call showEventPanel with the event id and the JSON held in an AtomicReference. The account-removal dialog gives its positive button a DialogClickHandler. The settings dialog gives button8 a PositionClickListener that takes the whole settings object and a LayoutInflater.

The problem is that the activity no longer offers these names. The view to hide before a panel opens is now gameweekPageView, and hiding content is done by hideContent. The cup panel field is cupHistoryView. A new panel is laid out under the toolbar by positionBelowToolbar, and the player-info entry point is openPlayerInfo. The listener types have moved as well. The positive button now takes a DialogChoiceListener with the same four arguments as before. The text-input button's handler is now ClickHandler, which wants the email string, the dialog, the inflated view and the settings object. So I am aligning call sites, not changing behaviour. Each branch should keep its order of operations.

After the panel is added and animated, I call the activity's own invalidateOptionsMenu directly. I do not look for some renamed wrapper. All the old hook probably did was get the menu rebuilt for the new panel, but I still need to check that nothing else ran there, such as back-stack bookkeeping. Registering the panel also changes meaning: it is now a layout step that puts the panel below the toolbar. I have to make sure that step still happens before addView, so the layout params are in place when the view attaches.

The edge cases stay as they are. If no cup panel exists, the teardown is skipped. If the old panel's loadTask is null, there is nothing to cancel. The JSON for player info is read from the AtomicReference at click time, so it can still be null. I must check that openPlayerInfo copes with a null JSON the way showEventPanel did. The transfer branch keeps reading the fragment's selectedCell at click time.

The riskiest part is the ClickHandler construction, because its argument list really differs. The LayoutInflater goes away, and the email is passed next to the full settings object and the inflated dialog view. I need to confirm the parameter order against ClickHandler's constructor. I also need to confirm it no longer inflates anything itself, and that it still gets the dialog so it can dismiss it. Beyond that, I should look for other callers of the old activity names elsewhere in the project. Other dispatchers or fragments probably use showEventPanel or cupPanel too, and they need the same update.

A test should open cup history twice in a row. It should check that only one CupHistoryView is attached to mainLayout, that the first panel's task was cancelled, that the gameweek page view is GONE, and that the options menu was invalidated. It should tap a grid cell and a transfer cell before and after the reference is filled, and check that player info opens with the expected event id. It should also check that the removal dialog's positive button carries the account and view, and that button8's handler closes the dialog.